The order summary on the bill screen is out of step with the models it reads. A payment's type arrives as a plain string, but the summary treats it as a `PaymentType`. As a result, won, discount, increment and gift-card payments are not tied to the user who made them, and the per-type label cannot be picked. Child items and amount-based shares are probably read through names the models do not use in that form. The summary should group child lines under their parent, show amount shares, and attribute and label each payment correctly, including payments whose type the app does not recognise.

In `OrderSummaryBuilder`, the payer lookup switches on `payment.getType()`, which returns a `String`, against `PaymentType` constants. That can never match, so `payer` is always null. The label branch also calls `.ordinal` on that string, which does not hold together at all. I am giving `OrderV4Payment` a `getPaymentType()` that turns the stored string into a `PaymentType` through `valueOf`. It returns null when the type is null or unknown. Both places in the builder will use it. The label becomes `getPaymentType()?.ordinal`, so an unknown type falls to the remaining branch instead of throwing.

I could compare names inline, such as `getType() == PaymentType.WON.name`, or call `valueOf` directly in the builder. The first would copy the string handling into every caller and still leave the ordinal label without an enum. The second would crash on any type the server adds later. One lenient accessor on the model keeps that policy in one place. The label still depends on enum position, so the enum order must stay stable.

The other edits follow the same idea: read the models through the names they expose. Parent and child lines are matched on `getReferenceId()` and `getParentReferenceId()`. An `AmountValue` share reads `value`. Other callers that use `AmountValue` or the old accessors probably need a look too. Tests should check that a DISCOUNT payment resolves to its user, that an unknown or null type gets no payer and no crash, that children group under their parent by reference id, and that an amount share returns its value.